Across the CF client windows, message dialogs are opened by passing bare short literals to AqCajaMensaje.mostrar: 10 for a single accept button, 17 for a close button, and 12 for retry/cancel. Some callers also compare the reply against a raw 24. The numbers say nothing about which buttons the user will see, and a wrong digit would silently show the wrong dialog. This window should name the button layout it asks for, using the shared constants the framework already provides. What the user sees and how the dialogs behave must stay exactly the same.

In this window every call to AqCajaMensaje.mostrar passes its button style as a cast literal. The handleClick catch, llamarServicioEnviar, llamarServicioV01, and the catch blocks of llamarServicioLista and restablecerPulsado all pass (short) 10 when they show an error from a service exception or a failed send. When the service returns a nonzero code inside a normal reply, llamarServicioLista and restablecerPulsado pass (short) 17. Nothing in the name of the number tells a reader which buttons appear. The only way to check it is to look up the dialog's own code.

The framework's AqCtes class in gnp.ae.aplicacion already names these layouts. The sibling windows I am updating at the same time use AqCtes.ACEPTAR for 10, AqCtes.CERRAR for 17 and AqCtes.REINTENTAR_CANCELAR for 12. One of them also uses AqCtes.BOTON_REINTENTAR in place of the 24 reply. I will use the same names here so the whole package reads the same way. I prefer this to declaring private constants in each window, because copies in each window could drift apart. I also prefer it to adding per-style wrapper methods on AqCajaMensaje, which would be a bigger API change for what is only a readability fix. The substitution has to keep each value exactly. Every 10 becomes ACEPTAR and every 17 becomes CERRAR, with no call switching styles.

This window never uses the retry/cancel style, and it never compares the value mostrar returns, so there is no reply code to replace. A few calls build AqCajaMensaje with no frame argument, and others pass AqSistema.getVentanaMarco(). I will leave those constructors as they are, since only the style argument is in scope. The error handling around the dialogs also stays put: HaIdoBien is set to false, setErrorAperturaVentana(true) is called, and results load only when the inseverr severity is below '2'.

The sibling files each need an import of gnp.ae.aplicacion.AqCtes. This file probably needs one too, unless it already imports it or sits in a package where the name resolves. I still need to check its import block. I also need to confirm that the AqCtes fields are short constants matching the mostrar parameter type. If they are ints, the calls will not compile without a cast. Other windows that still pass literals should get the same treatment, but I will do that separately.

This is a refactor that should not change behaviour. Any test should show that each dialog opens with the same style value as before: accept-only for exceptions and send errors, close-only for nonzero cderror inside a service reply. A simple check is to confirm that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17. That guards against a renumbering of the constants quietly changing these dialogs.